The tab carousel classes have unclear names like `b_2` and `a_2`, and their methods have names like `a`. This makes the profile, history and user profile screens hard to read and maintain. The carousel pager helper and the scroll listener should have descriptive names that say what they do.

Right now `UserProfileFragment` builds a `b_2` from the `carousel_pager` ViewPager and the carousel header. It then passes a `ViewPager.OnPageChangeListener` to that helper through a method called `a`. Nothing in those names tells a reader that `b_2` ties the pager to the header, or that `a` sets a page-change listener. `HistoryFragment` and `ProfileFragment` have the same issue with `a_2`, which they install as the list's scroll listener along with the tab strip and an index. Their own comments have to explain that it is the same listener type.

I am renaming the classes to `CarouselPagerListener` and `CarouselScrollListener`, and renaming `a` to `setOnPageChangeListener`. I am not wrapping the old classes in adapters, because that would keep both sets of names alive. The calls and their arguments stay exactly as they are, so behaviour should not change. The class definitions in the tabcarousel package need to be renamed to match, and I still need to check for any other callers of the old names. The check that matters is that it compiles, plus a quick look that swiping pages and scrolling the list still move the header.